The observation column wrappers no longer compile. Their static initializer still reads the old label and content names from ButtonLabelLambda and ObservationFormContent: methodLabel, coordLabel, observerLabel, clearContent, countContent and the rest. Those classes now expose descriptive names such as ResumeInputLabel2, ChanterPrimaryAction, HeadcountLabel and AddButton. Until this is fixed, the observation form's columns cannot be built and nothing that depends on them works. Each column should wrap exactly the same label or content instance as before, with the same key, so the form renders and recomposes unchanged.

The ObservationColumns static block builds one U.a_2 wrapper per column. Each wrapper takes a label or content instance, false, and a fixed integer key. Six columns draw from ButtonLabelLambda: methodColumn, fifthLabelColumn, coordColumn, observerColumn, habitatColumn and weatherColumn. Most of the rest draw from ObservationFormContent. A handful come from ObservationFieldAction, including the save, retour and accueil actions, iconAction and plaqueAbriAction. The ButtonLabelLambda and ObservationFormContent references point at names that no longer exist, so the class fails to compile.

In ButtonLabelLambda the companion entries now carry names tied to their kind numbers. ResumeInputLabel2 is kind 14, PassageNullButtonLabel is 15, ChanterPrimaryAction is 16, VuCriPrimaryAction is 17, AbandonLabel is 18 and NextPrimaryAction is 19. The six columns here follow the same order, so I map methodLabel through weatherLabel onto kinds 14 to 19 in sequence. For ObservationFormContent I map the old entries, clearContent through seventeenthContent, one for one onto the new names in the same order, from HeadcountLabel through CountLabel. The ordinal-style old names (eighthContent, ninthContent, …) suggest the order carries over. Still, I want to check each new name against its kind before trusting that assumption.

Java needs a second piece to see these entries as plain static fields. A Kotlin companion val would otherwise be reachable only through a Companion getter. ButtonLabelLambda's companion therefore has to mark each entry @JvmField, and I'll keep that together with this edit. I'll also confirm that ObservationFormContent exposes its renamed entries as static fields. The comment at the top of the block still holds: reading these fields starts class initialization of the three source classes before each wrapper is built. Nothing in this class has to change for that to stay true.

I considered renaming the columns to match the new labels, since countColumn now wraps AddButton and ageColumn wraps PlusButton. I'm not doing it. Other code probably reads these columns by name, and sibling classes such as MeteoItems and ObservationFormLambdas already say in comments that field names don't decide what gets drawn. The existing notes on dateColumn and plaqueColumn say the same, and they stay accurate because the ObservationFieldAction references don't move. So I only swap the argument of each wrapper and leave every key and every false flag exactly as it is.

The main risk is a silent off-by-one. Picking a neighbouring entry would still compile but draw the wrong label in the form. The keys must not shift either, because they identify the groups during recomposition. Kind 19 is another small trap: NextPrimaryAction has no branch of its own and falls to the else case. weatherColumn will keep that fallback rendering, which matches what it had before under the old name. The other wrappers that move in the same pass, in InventoryItems, MeteoItems, ObservationFormLambdas and MeasureFieldSlots, need the same care. PlateLambda and dateLabelSlot in particular now point at entries whose names don't obviously match their old ones, and I'd double-check those as well.

A test should pin down what each column wraps. For every column it should check that the wrapped instance is the expected companion or static entry. For the ButtonLabelLambda columns it should also check the kind, 14 through 19 in column order, and that the integer key matches the literal here. A rendering check on weatherColumn would confirm the else branch is still reached. Loading ObservationColumns should itself show that no wrapper ends up holding null during static initialization.